Enum classes such as UserSituation expose their entries through a bespoke entry-list type and factory, and sibling enums use yet other unclear helper types. Callers see inconsistent entry types. I want every enum's getEntries to return the standard Kotlin EnumEntries so the codebase uses one interoperable contract.

Right now UserSituation builds a static $ENTRIES once from values() through EnumEntriesFactory.entriesOf and returns it as an EnumEntryList. Other enums do the same thing through enumhelpers.EnumEntryLists.of, and several use the unclear ym.a_2 type built by p4.a_2.n. That gives three parallel types for one idea, so any caller that wants entries has to know which flavour a given enum hands back. The standard library already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries(values()) builds it. I switch the field type, the getEntries return type and the imports to those. The doc comment about declaration order still holds because the list is still built once from values().

Because the return type of getEntries changes, every caller that stores or passes the old list type has to be updated. The same conversion has to go across all the sibling enums in one sweep so nothing is left on the old types. Once nothing references the custom entry-list classes, they are probably dead and need a look to see if they can be deleted. A test should check that getEntries returns the same instance on repeated calls and that its order matches values().